Several places in the app compare Android API levels and status codes against bare numbers such as 8, 12, 200, 0 and 2. A reader can't tell what each number means, and that makes these checks easy to get wrong. These checks should use the platform's named values instead, with no change in behaviour.

In Config, both downLoadCompleted and multipledownLoadCompleted copy Build.VERSION.SDK_INT into a local variable and test it against 8 before relaxing the StrictMode thread policy. In downLoadCompleted a comment explains that StrictMode exists from API 9, but the literal 8 says nothing on its own. I'll drop the throwaway local and compare SDK_INT directly against Build.VERSION_CODES.FROYO, which is API 8. Keeping the strict greater-than keeps the meaning "API 9 and up", so the behaviour is identical. I'm not switching to >= GINGERBREAD, because keeping the same operator makes it easy to check that nothing shifted.

The same kind of literal shows up elsewhere, so I'll fix those at the same time. OfflineUtil has the same StrictMode guard. WebAPI's `<= 12` becomes HONEYCOMB_MR1. ContentListActivity gets HttpStatus.SC_OK in place of 200, and Config.TYPE_NOT_CONNECTED in place of 0, assuming that constant really equals 0. The `2` in toggleSoftInput becomes InputMethodManager.SHOW_FORCED. There's nothing new to test. I only need to check that each constant's value matches the literal it replaces.